In the answer sheet dialog, the answer-history section only ever gets switched on. If the current question set has no answer history, the section keeps whatever visibility it already had, so it can appear when there is nothing to show. It should show only when history exists and hide otherwise.

Right now setHistory asks mRecordList.hasAnswerHistory(mIdList) on a new thread and observes the result on the main thread. A true result sets mHistoryLayout to VISIBLE, and a false result does nothing. The comment above it says this outright: a false result leaves the visibility as it already was. The trouble is that "as it already was" depends on outside factors. If the layout starts out visible, or was made visible earlier, a set with no history still shows the history section. The visibility should be decided fully by the result.

The fix is to set the visibility on both branches, VISIBLE for true and GONE for false, and to rewrite the comment to match. I use GONE rather than INVISIBLE because an empty section probably shouldn't hold space in the dialog. I leave error handling alone, so on an error the visibility still stays unchanged. A test should cover both cases: a true result makes the layout visible, and a false result makes it GONE even when it started visible.